The syntax-emitter method that supplies the state variable's name is called `endBlock`. Every code generator (C++, Java, Rust, JavaScript, the C header writers) calls `endBlock()` wherever it needs "stateVar", and the CppNaming class comment has to warn readers that the name is misleading. Anyone reading or extending a generator is likely to assume it closes a block. The method should be renamed after what it returns, with no change to the generated output.

Right now the SyntaxEmitter method `endBlock` returns the state variable identifier. In CppNaming and JsStateCodeGenerator it returns "stateVar". In CppCodeGenerator it is used in three kinds of places: the `States` member declaration in `writeStateVarMembers`, the "stateVarsCopy." assignments that reset hierarchical and transition substates to their initial states, and the top-level initial state assignment. The Rust, Java and header generators use it the same way, for struct fields, defaults, `IsIn` tests and initial-state setters. The CppNaming javadoc even carries a sentence explaining that `endBlock` gives the state variable name, which shows how confusing the name is.

I am renaming the method on the interface to `stateVarName` and updating every implementation and caller. That includes the internal `renderDefinition`-style helpers in CppNaming and JsStateCodeGenerator that join the name onto "stateVars." or "stateVarsCopy.". I could add a new method and leave `endBlock` as a deprecated delegate, but that keeps the misleading name alive. Every caller is in our own generators, so a clean rename is better. I'll drop the `endBlock` sentence from the CppNaming comment and keep the notes about fileFooter, fileHeader, prefixName and trailingSpace, since those names are still mismatched and not part of this change.

The interface itself and any other implementations of it need a look too, because every implementer has to rename or it won't compile. For tests, I want to pin down that the generated C++, Java, Rust, JS and C header output is byte-identical to what it was before, especially the stateVar declarations and initial-state assignments.